The home dashboard test writes its own raw SQL to put an open request on the help board. That duplicates how the Help Board's tests build requests and can drift from what postneed.php stores. It should reuse the Help Board's helper for creating requests, which it currently cannot reach.

NeedsTestBase is package-private and declares the static helper need without a modifier. The helper inserts a request the way postneed.php stores it: token 't', the user, the slug, the title and the content. It sets completed and completed_on together, so an open request gets completed '0' with a NULL completed_on and a done request gets CURRENT_TIMESTAMP. HomeDashboardTest lives in another package, so it cannot call need and instead repeats its own INSERT that leaves completed_on out.

The simplest fix is to make both the class and need public, then have the dashboard test call NeedsTestBase.need(2, "internship", "Internship", "Summer internship", false) after importing it. Moving the helper into a shared utility would also work, but it would spread the needs schema knowledge further. Keeping it in one place means the dashboard test picks up any later schema change for free. The dashboard assertions stay the same. They should still check that an open request from user 2 appears, whatever the Help Board's tests left behind.